The app's theme setup is very hard to read and change. The color schemes are built by an unclear call that takes bare values plus a magic integer, so nobody can tell which slot primary, secondary or background lands in. The Material theme is applied through another unclear call with a hand-computed flags argument, and the night-mode check reads a composition local known only by an unclear name. I want this theme code to read as ordinary Material 3 Compose, with each color role, the shapes, the typography and the content passed by name. The visible theme should stay as it is today.

Right now `DarkColors` and `LightColors` both come from `f0_2.e(AppColors.primary, packedWhite, packedWhite, -8226)`. The values are positional and the trailing integer looks like a mask of which defaults apply, so the roles the two packed colors fill are implicit. `AppTheme` picks a scheme from `isDark`, which is read from the `Configuration` that `AndroidCompositionLocals_androidKt.a` provides (uiMode masked with 0x30, equal to 32). It then hands the scheme, `AppShapes.shapes`, `Typography`, the content lambda, the composer and a shifted-and-masked changed value to `I0.a`. None of this can be checked by reading it.

I will build both schemes with `lightColorScheme`, naming `primary`, `secondary` and `background`. Each packed long is wrapped in `Color(...toULong())`, so the value stays the same and only its type becomes explicit. Both schemes stay identical light schemes, which is how they behave today; I am not changing that here. The config read becomes `LocalConfiguration`, and the mask check stays exactly as it is. For the theme call I use `MaterialTheme` with named `colorScheme`, `shapes`, `typography` and `content`, run through `callComposable(group)` so I don't have to compute the changed-flags integer by hand. The content lambda is still a `ComposableLambda`, so I invoke it with `currentComposer` and 0. Shapes now come from `com.mitevel.mitevel.ui.theme.shapes`. I still need to check that this is the same object `AppShapes.shapes` returned.

This goes together with the typography file, where the fonts and the ten `TextStyle`s now carry named roles, weights and sizes. `Typography` is still the name this theme passes in. A test should check that the primary, secondary and background colors of each scheme equal the packed `AppColors.primary` and `packedWhite` values. It should also check that a uiMode with the night-yes bits picks `DarkColors`, that other modes pick `LightColors`, and that the content lambda is actually composed inside the theme.